The lineup screen's view-building code is hard to read because its local variables have cryptic or misleading names: noOfStarts for the section banner, category and cat for the two heading rows, dum and dumText for spacers, hdngs, els_attribute2, setformField, buttn and dispElemets. It also builds a submit string on every player row that nothing ever reads. I want descriptive names and the dead string building gone, with no change to what the screen shows or how it behaves. Related view classes have the same naming problem and should get the same cleanup.

SetLineupInfo builds its layout from XML. For each section it adds a banner row: a LinearLayout 49 pixels high holding a TextView whose background is the starters drawable for the first section and the bench drawable for the rest. Under the first banner only, guarded by flag, it adds two black rows 25 pixels high. The first has a 50% blank spacer and the headings TOTAL, PROJ and START. The second has another spacer and PTS, PTS, PCT. It then walks the section's item children. Each item becomes a row whose colour and slot options come from the form_field child of type selectbox, with a Button and a JDialog for choosing a slot and three bold text views for the points values.

The names get in the way. noOfStarts suggests a count but is the banner container. nofS_text is the banner text. category and cat are the headings row and the units row. dumText and dum are spacers. hdngs holds units, not headings. els_attribute2 is just the item list. setformField is the select box field, buttn is a button, and dispElemets holds the three points strings. I'm renaming them to bannerLayout, bannerText, headingsRow, headingsLayoutParams, spacer, unitsRow, unitsLayoutParams, unitSpacer, units, items, selectBoxField, button and points. That way each name says what the view is for, and the nearby comments about the heading rows and the select box match the code.

The other item is the dataSubmitString block at the end of each row. It copies submit_url, appends an "&playerId=option" pair for each index up to optionText.size(), and then drops the result, since the local is never read. It runs once per row, so its work grows with the number of rows, and it gives the misleading idea that submission happens here. Deleting it is better than trying to wire it up, because submission is probably handled elsewhere (that needs a check before deleting). It indexes playerIdList by optionText's size, so if optionText ever holds more entries than playerIdList it could throw. Deleting it also removes that risk. I'm keeping playerIdList.add(playerId) and the jDialog.button assignment, because other code may rely on them.

I'm rejecting broader restructuring, such as pulling the two heading rows into a helper or merging the nearly identical loops, for now. Those would change more than naming, and I want a change that is easy to review as behaviour-neutral. The loop variable nfl stays in both heading loops, because it is local to each loop and fixing it adds nothing here.

The same kind of cleanup goes into Form, NFLAudioStream and Menu:
- In Form, FilterArray becomes filterArray, userid and password become usernameField and passwordField, username1 and password1 become usernameText and passwordText, and button1 becomes forgotPasswordButton.
- In NFLAudioStream, vl becomes row, aElement becomes urlElement, radioGroup becomes playButton (it is an ImageView, not a radio group), and btn becomes buttonStates.
- In Menu, devideLayout becomes dividerLayout.

Each rename has to cover every use in its scope. A missed one is a compile error, not a silent change, so the compiler acts as a check.

A test or manual check should confirm that the lineup screen is unchanged. The banner backgrounds should still follow the first-section and later-section split. The two heading rows should appear exactly once with the same text. The rows should have the same colours, button labels and decoded selected text. playerIdList should still gain one entry per item that has a select box. The login form should still submit the encoded username and password, and the audio button's states should still behave as before.